On the reservation screen, a user can submit a viewing request without picking a room type. The request then goes out with no roomTypeId, and since the house ID is always sent empty, it identifies nothing. Switching to another store also keeps the room type picked for the old store, so a request can pair one store with another store's room type. The app can also crash if the user leaves the screen before the submit response arrives. The form should require a room type and drop a stale choice when the store changes. A late response should not crash the app.

Right now checkValue checks, in order, the login phone, the phone format, the name and the viewing time, and it reports only the first one that fails. It never looks at roomTypeId. The comment in the request builder even admits that roomTypeId may be null. Since houseID is hard-coded to "", a missing room type leaves the request with nothing to identify the unit. I'll add one more else-if at the end of the chain, after seeTime, that tests CheckTools.strIsEmpty(paramHandler.roomTypeId) and shows the toast "请选择户型". Putting it last keeps the existing order and the one-message-at-a-time behaviour. I'll update the Javadoc and the comment in the request builder so they describe the new rule.

That check alone is not enough, because the store picker's onItemSelect only updates storeName and reloads room types through updateHouse. It leaves roomTypeID, houseName and house_tv holding the old store's choice, so validation would pass with a stale value. In that callback I'll set roomTypeID, houseName and houseBeanList to null and clear house_tv. Clearing houseBeanList probably means the room-type list can't show the old store's entries before updateHouse fills it again. That is worth checking against how the list is read elsewhere. I'm deliberately leaving storeID untouched, matching the current comment, and I'll reword that comment to say so.

The success path casts getActivity() to MainActivity and calls removeFragmentFromStack and addFragmentWithBackStack. If the fragment has detached by the time the network callback fires, getActivity() is null and this crashes. A null check with an early return is the simplest fix. In that case the navigation is just skipped. Tests should cover three things. Submitting with every field filled except the room type must show the room-type toast and send nothing. Changing the store must empty house_tv and make the next submit fail until a new room type is chosen. The success callback after the fragment detaches must not throw.